KeyWaresCollection no longer fits the rest of the code. It still imports Ware from jniz.ware and passes owner.launcher.language when translating the gKey, fKey and percuKey labels. It needs to follow the project-wide move to app.ware.Ware and translate through the launcher's project, so the key labels keep getting translated.

Right now KeyWaresCollection imports Ware from jniz.ware, and updateKeys asks gKey, fKey and percuKey to translate themselves using owner.launcher.language and the keys "gKey", "fKey" and "percuKey". Other classes are being moved over at the same time. The interval classes, the keyboard and keysig wares, SettingsFrame and music.ware all switch their Ware import to app.ware.Ware. SettingsFrame already gets its translations from launcher.project. That leaves this class pointing at the old package and the old translation source, so it has to move with them.

The smallest fix is to swap the import and hand owner.launcher.project to translate, keeping the three key strings exactly as they are so existing entries still match. I'd still need to check that the translate signature on these key wares accepts the project object. I'd also check whether anything else reads launcher.language before dropping it. A test should confirm that after updateKeys, each of the three keys shows the text found under its own key in the project.